The circle post detail screen still refers to the repository holder by an unclear type name, `q0_2`. It also calls the old `getQuanzi2Info` endpoint method. Both names have been renamed across the project's screens, so this screen should use the new ones and keep loading circle post details as it does now.

Right now `loadInfo` stores `CultureRepository.Companion` in a variable typed `q0_2`. It takes the repository from it, then calls `getQuanzi2Info(intValue)` on the api service, maps the result with `ResponseMapper`, and builds the retry policy and request chain from that same request and context. The sibling detail screens (work, venue, mall, legacy, home) are moving to the `CultureRepository.Holder` type. They are also moving to descriptive service method names such as `getWorkById`, `getVenue`, `getGoodsDetail` and `getLegacy`. If this screen keeps the old names, it probably stops compiling once the service interface and holder are renamed.

I'll change only the declared type to `CultureRepository.Holder` and the call to `getCirclePost(intValue)`. The mapping, retry and chain wiring stay untouched, so behaviour should not change. I still need to check that `getCirclePost` takes the same int id and returns the same observable type as before. A test should confirm that loading a post still requests by its id and that the retry wraps that same request.